LazyComponent and the browser-scope bean annotations do not actually give their beans the scope they declare. Spring ignores the scope they carry, so beans meant to be prototype or browser-session scoped probably end up as singletons. They should get the intended scope, and the browser ones should be usable in place of Bean plus Scope in tests.

LazyComponent is meta-annotated with Scope(name = "prototype", description = "Prototype Scope"), but that Scope is io.swagger.annotations.Scope, a documentation annotation that Spring never reads. The other annotations here, Lazy and Component, are Spring's, so a bean marked with LazyComponent is probably lazy but still a singleton. The same wrong import appears on AssertionFieldMapping and on the Chrome, Firefox, Edge, IE and remote webdriver scope bean annotations, so all of them need fixing together. The test currently avoids the browser annotations and pairs a plain Bean with Spring's Scope("chrome_browser_scope") instead.

The fix is to import org.springframework.context.annotation.Scope and pass the scope name as the value. Spring's Scope has no description attribute, so that text goes. The test should stop working around the custom annotations and use each browser annotation on its own bean method. It should then check that a new instance is created per browser session. That only works if each custom scope is registered under exactly its name string, for example "chrome_browser_scope", and I still need to confirm that registration.